The Swing UI test drivers each carry their own copy of the same event-dispatch-thread helpers: run-and-wait, run-later, and "fire an action like its menu item". The MIDI ports, project tables and screen editor drivers all duplicate these, and some tests even wrap the wrappers. Keep one shared copy so the drivers stay consistent and a thread-handling fix lands in one place.

In MidiPortsDriver, onEdt simply delegates to UserInterfaceDriver.onEdt. edt(Runnable) wraps onEdt. fire(Action) posts actionPerformed with invokeLater, using an ActionEvent whose source is ProgramFixture.mainWindow() and whose command is the action's NAME. ProjectTablesDriver has the same onEdt and edt. ScreenEditorDriver has its own Work interface, whose run may throw Exception, plus edt(Work) and later(Work), where later rethrows a checked exception as IllegalStateException. ScreenEditorTest even keeps a private edt that forwards to ScreenEditorDriver.edt. There is also a stray Javadoc about the "longest wait for one step" sitting on MidiPortsDriver's private constructor. Because edt takes a Runnable in one driver and a throwing Work in another, the same name means slightly different things depending on which static import a test picks.

I plan to make UserInterfaceDriver the one home for onEdt, edt and later. The shared edt and later have to accept work that throws checked exceptions, or the screen tests will stop compiling. Runnable-style lambdas still fit such a signature. later must keep returning at once, so a test can open a modal dialog and then answer it. For fire, I will keep one copy, taken from ProjectTablesDriver, and import it in MidiPortsDriver and its tests instead of moving it again. Every test that statically imports these helpers from a per-driver class has to be repointed, including the helper window error-text lookup. No behaviour should change, so the check is that the existing MIDI, project-table and screen-editor suites compile and pass as before.